The code that reads and writes the stored login in the "ALTERART_PREFS" preferences opens that file with a bare 0 as the mode. Readers have to know, or rely on a side comment, that 0 means private mode. The login screen's progress-bar helpers also call the login button "swipe_button", which is misleading. The wanted outcome is that the preferences mode and the button variable say what they are, with no change in behaviour.

In this class, credentialsAreSaved and storeCredentials both call getSharedPreferences("ALTERART_PREFS", 0). The second one goes through the passed-in Context. SafeActivity.userIsAuthenticated and More.removeCredentials do the same, and each carries a comment explaining that 0 is MODE_PRIVATE. I'll use the named constant instead: plain MODE_PRIVATE inside the activities, and Context.MODE_PRIVATE in storeCredentials, since that call goes through a Context parameter. Once the constant says it, the "Mode 0 is MODE_PRIVATE" comments in the other two classes are redundant. I'll trim them and keep the parts that still inform, such as the note that only key presence is checked, and the note that the name must match the credentials file. The value passed is identical, so the same file is opened with the same mode, and stored logins keep working.

showProgressBar and hideProgressBar look up R.id.login_login_button but store it in a local named swipe_button. The name is unclear for a login button, so I'll rename it to login_button. Nothing outside those methods sees the local. No behaviour changes, so a test would only confirm the existing flow. Credentials stored through storeCredentials should still be found by credentialsAreSaved and userIsAuthenticated, and removeCredentials should still clear them. The button text should still toggle between empty and R.string.zaloguj_sie as the progress bar shows and hides.